Several Robolectric test classes each keep their own private helper that runs the stopped clock down to a few seconds. Some also duplicate a helper for tapping a home-list row. The copies are identical, and one test reaches into another test class for a helper. Each action should exist once, shared by all tests, so they read the same and change in one place.

Soccer5Test has a private static setClock(Console, int). It clicks ateneButtonMinutiMinus ten times and then ateneButtonSecondiPlus the given number of times, which leaves the stopped countdown at 0:ss. BasketTest has the same method. SettingsTest has it under the name setCountdown. RugbyTest's nearHalfEnd does the one-second case, and SettingsTest calls RugbyTest.nearHalfEnd directly. In the same way, HomeTest's tapRow, LanguageTest's choose and the Console constructor each spell out the same findViewById and performItemClick code.

Every caller already holds a Console, and the clock clicks only use Console.click. So I'm making setCountdown an instance method on Console and tapRow a static helper there, because HomeTest and LanguageTest call it with a bare HomeActivity and no Console. In Soccer5Test both setClock(c, 1) calls become c.setCountdown(1), and the private helper goes away. That click sequence is the same as before, so the assertions that follow should hold unchanged. The Basket test still checks "00:01" right after setting the clock, which pins down the behaviour.